This is a readability cleanup with no behaviour change. In the extra options panel, the phone-number text watcher keeps the normalized text before the cursor in a variable named `ss`, which says nothing about what it holds. The comment that explains where the cursor goes after normalization also refers to it by that name.

The options rebuild casts the container to `ViewGroup`, and the cast appears to be unneeded. In the bottom-sheet base fragment, the accessor that returns the bottom-sheet component is called `appComponent()`, which suggests the application-wide component.

All three names and forms should say what they actually are, so that later readers are not misled.

Inside the phone field's watcher, `ss` holds `PhoneFormatter.normalizePhone` applied to the text up to `Math.min(selectionStart, value.length)`. It is only set when `selectionStart >= 0` and otherwise stays null. When normalizing changes the text, the field is rewritten with `setText`. The cursor then goes to the length of `ss`, or to `Int.MAX_VALUE` if `ss` is null, clamped to the field's new length. I'm renaming it to `normalizedBeforeCursor` and rewording the comment to match. The null-means-end fallback, the clamp and the `normalized != value` guard that stops the re-entrant loop all stay exactly as they are. Only the name changes, so cursor placement stays the same.

In the rebuild loop, `container` is passed to `OptionViewBuilder.createOptionView` with `as ViewGroup`. The same `container` already calls `removeAllViews()` just above, which makes the cast look unnecessary. I'll still check `container`'s declared type before dropping the cast. Once it goes, `ViewGroup` is no longer used in this file, so its import goes too. If anything else here still referenced `ViewGroup`, the compiler would tell me.

The third change is outside this file. `BottomSheetListDialogFragment.appComponent()` returns a `BottomSheetComponent?`, so I'm renaming it to `bottomSheetComponent()`. That way it can't be confused with the app-level component. Every caller has to change with it; `TicketTypesFragment.injectDependencies` uses it, along with its comment about the lateinit presenter when the component is null. Other subclasses probably call it as well, and the build will flag any I miss.

Since nothing changes at runtime, no new test is needed. Existing coverage of phone normalization should still pass. If that coverage exists, it should pin down two cases: with a mid-text cursor, the cursor ends after the normalized prefix; with no cursor, the cursor goes to the end.